The main menu activity sets the fade animation for fragment transactions by passing the bare number 4099 in every item-selection handler, and the semiconductors phone screen does the same. A reader cannot tell what that number means without looking it up, and a typo in any copy would silently change or break the animation. The code should express the fade transition with the fragment library's own named value everywhere it is used, so the intent is clear. What users see must not change: the same fade when the detail pane or screen switches.

Every handler in the main menu activity that responds to a list selection starts the same way: it gets the support fragment manager, begins a transaction and calls setTransition with the literal 4099. That covers onFilterItemSelected, onReferenceItemSelected, onAmplifierItemSelected, onSearchItemSelected, onAcCircuitsItemSelected, onDcCircuitsItemSelected, onPowerSupplyItemSelected, onConverterItemSelected, onPhysicsItemSelected, onSemiconductorItemSelected, onIdentificationSelected, onPinoutSelected, and the favourites path that replaces the fragment in R.id.outputFrame when isTwoPane holds and favouriteFragment is not null. In each one the number is the only hint of which animation is wanted, and nothing near it says so.

The number is the value of the fragment library's fade transition, so the behaviour is right today; the problem is purely readability and fragility. A literal copied this many times invites someone to change one copy, or to paste a neighbouring value by mistake, and nothing would catch it at compile time because setTransition takes any int. The semiconductors phone activity has the same literal, with a comment above it saying it is a fade, which confirms the intent and shows the fix belongs there too.

I intend to replace each literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE. The variable is already typed as FragmentTransaction and comes from getSupportFragmentManager, so the name resolves against whatever FragmentTransaction class the file already imports, and no new import should be needed. I considered adding a private constant in the activity, or pulling the repeated begin-and-set-transition lines into a small helper. A private constant would only rename a name that the library already provides, and a helper would touch the structure of many methods for a change that is meant to be mechanical. Using the library constant directly keeps each handler readable on its own and keeps the edit easy to review.

Since the constant and the literal carry the same value, the produced code and the runtime animation should be identical in both the two-pane and single-pane branches. The one thing worth confirming is that the import really is the support library FragmentTransaction rather than the framework one; both define the fade constant with the same value, but it should match the type returned by beginTransaction so the code reads consistently. I also want a project-wide search for any remaining setTransition call with a bare number, since other activities probably follow the same pattern; the semiconductors phone activity is the one I already know of.

Nothing else in these handlers changes: the branching on isTwoPane, the fragment choice per position, and the replace calls stay as they are. I am not touching the comment in the semiconductors phone activity about positions 0 to 8 or the early return that leaves the frame empty; that behaviour is outside this cleanup.

For testing, there is little logic to pin down because no behaviour should move. The useful check is a build plus a quick run through a few menu selections on a tablet-sized layout and a phone layout to confirm the fade still plays. If the project has a lint or static check step, a rule flagging integer literals passed to setTransition would keep the literal from creeping back in.